In the equipment configuration screen, choosing "Activar con SMS" or "Desactivar con SMS" for a periodic task hides the duration field. The "Durante" label and the seconds label stay visible if the previous option had shown them. The user then sees labels for a field that isn't there. Both labels should hide together with the duration field.

Each periodic-task spinner has a switch on the chosen option that sets view visibility. The branch just above the SMS cases shows etduraciontarea2 along with lblDurante and lbltareasperiodicas2Segundos. The "Activar con SMS"/"Desactivar con SMS" branch shows the phone label and its field and hides etduraciontarea2. It never touches the two labels, so their state depends on whichever option was picked before. The comment on that case even notes this. The second spinner's SMS branch, around the second phone pair, has the same gap. The simplest fix is to hide lblDurante and lbltareasperiodicas2Segundos in both SMS branches, mirroring how the duration case shows all three together, and to update the comment.

Both spinners reference the same etduraciontarea2 and labels, so either spinner can now hide them. That is probably a side effect of sharing views, and it needs a look, though I won't change it here. A test should switch from the duration option to an SMS option and check that both labels are GONE, for each spinner.